The OTP view model is still written against an older helper and error API. It imports ViewUtils from app.helpers, checks requestFor with isNotEmpty, and reads failures through ApiError's getError() and getErrorMessage(). Other screens are moving to a single ViewUtils under app.util and to an ApiError that carries the server's error body directly. This screen should use the same shared utilities so it builds and reports OTP errors the same way as the rest of the app.

Today both OTP request paths in OtpViewModel handle a failure the same way. They wrap the throwable, cast with "as? RetrofitException", in ApiError, call getError(), and pass getErrorMessage() into Resource.error. The unified ApiError no longer offers those calls. It exposes apiResource, a BaseResponseModel parsed from the error body, which is null when there is none. So I switch both error handlers to read apiResource and take its message. I keep the safe call so a non-Retrofit error, or a missing body, still produces Resource.error with a null message instead of crashing. TermsViewModel already makes the same edit, and I mirror it here. I keep the message-only Error wrapper rather than passing ApiError itself, as CallbackRequestViewModel now does, because the OTP screen's observers probably expect a plain message.

The ViewUtils import moves from app.helpers to app.util. The emptiness check becomes hasText, which matches the other callers. I need to confirm that hasText treats null and empty strings the way isNotEmpty did, and still decide whether it counts blank strings as text. Otherwise "requestFor" could start being sent, or dropped, differently. A test should pin down two things. First, requestFor is added only when it has text. Second, an HTTP error body's message reaches generateOtpResult, and a plain non-Retrofit exception yields an error Resource with a null message.